The routine that refreshes an account's usage figures from the server keeps its values in variables named firstPurchase, lastPurchase and totalPurchases. Nothing here is about purchases. These variables hold the first and last entries of the access log and a count of recent access-log activity, and they are written to fields such as the one commented "Primera conexión". Anyone reading or changing this code is misled about what gets stored where. Please give these values names that describe connections. What the routine queries and writes must not change.

The routine first reads field 41 of the source record through queryByAgent and keeps it in firstPurchase. It connects to the server and asks the access log for its newest entry in descending order. If that result is non-empty, lastPurchase takes the entry. Otherwise it keeps the DateTime(false) it was created with. If the stored first date is empty by isEmpty2, the routine asks for the oldest log entry in ascending order. If no entry exists, or a first date was already stored, the variable is set to null. Later it counts the rows returned by a grouped queryColumns over the last month into totalPurchases. At the end, field 41 and its value are appended only when firstPurchase is not null. Then updateLinks writes everything.

The problem is only naming. Every one of these values comes from the access log. The Spanish comments already speak of accesses and the first connection. So "purchase" is simply wrong. A maintainer could easily think this code touches sales data, or reuse the variables with the wrong meaning.

I am going to rename them to firstConnection, lastConnection and recentConnections, including the comment that mentions lastPurchase. I could leave the names and add more comments, but the names appear in the null checks and in the value list near the end. A misleading name there keeps misleading people. I chose recentConnections rather than totalConnections on purpose. The count covers only the last month. It is the number of rows from a query grouped by date, not a sum over all history. "Total" would be as wrong as "purchase". Even "connections" is slightly loose, since it counts groups and not single log entries. The existing comment about rows versus a sum still states that, so I leave it in place.

Because this is purely a rename, the behaviour has to stay exactly the same. That includes null as the signal that field 41 must not be overwritten, whether a date is already stored or the log has no entries. It also includes the DateTime(false) default for the last connection when the log is empty. The field and value lists must keep the same order and length, since updateLinks pairs them by position. The field-41 entry is still added to both lists under the same condition. Java will catch any use I miss, because the old names will no longer exist. Other places in the project are getting similar meaning-based renames of local variables and parameters. Those are independent, and nothing outside this method refers to these locals.

A test should pin down the write-back behaviour, not the names. When field 41 is already set, it is not rewritten. When it is empty and the log has entries, the oldest entry is written. When the log is empty, the last-connection value stays the DateTime(false) placeholder and field 41 is omitted. The count should equal the number of grouped rows for the last month.